The settings submenu view models, audio tracks among them, still take their dependencies through the old event-source names. Playlist events come in as `ItemEventSource` and the controls/fullscreen host as `FullscreenHost`. The rest of the player UI is moving to the renamed event-source types. The audio tracks view model should accept and store the renamed types so that it stays consistent with its sibling submenus and keeps compiling and wiring correctly.

Today `AudioTracksViewModel` keeps its playlist dependency in a field typed `ItemEventSource`. Its constructor takes `AudioEventSource`, `ItemEventSource`, `FullscreenHost`, `LifecycleObserver` and `AudioTrackSelector`, and hands the fullscreen host to the `SubmenuViewModel` super constructor together with `ControlElement.SETTINGS_AUDIOTRACKS_SUBMENU`. The event-source types are being renamed across the codebase. The playlist source becomes `PlaylistEventSource`, and the host passed to submenus becomes `ControlsEventSource`. `CaptionsViewModel`, `PlaybackRateSubmenu`, the quality `JsBridge` and `PlaybackStateViewModel` all move to these names. `SubmenuViewModel`'s constructor probably expects `ControlsEventSource` as well, so this class has to follow or it will not compile.

I only swap the imports, the `playlist` field type and the constructor parameter types. The parameter name `fullscreenHost`, the argument order and the submenu element stay the same, so callers only need to supply the renamed types. I am not adding adapters or keeping the old names around, because every sibling switches outright. The playlist listener registration keeps using `PlaylistEventType`, which does not change. Whatever constructs this view model, probably a factory or DI module, still needs checking so it passes the new types. A test should build the view model with the renamed sources and confirm that binding still registers for playlist-item and audio events and that track selection behaves as before.